The retrofit callback classes in app.network2 have names like ClientCallbackB, PaymentCallbackB and InvoiceCallbackD that say nothing about what they handle. Readers cannot tell which callback serves which request. Each one should be renamed to describe the response it handles, with no change in behaviour.

In TimeSheetEntryActivity the time-log update goes through service.updateTimeLog, is enqueued with a ClientCallbackB built from the caller and request code 1001, and the reply reaches onMessage. The name ClientCallbackB hides that this callback exists to deliver the time-log update result. The same problem runs across the package: PaymentCallbackB is used for logout and for listing rewards, and ReportResponseCallbackSecond is used to add a category. So the fix is a coordinated rename to purpose-based names. Here that is TimeLogUpdateCallback. PaymentCallbackB, which is shared, becomes DialogDismissingCallback, probably after what it does rather than which request uses it.

I keep the constructor arguments and request codes exactly as they are, so onMessage dispatch stays the same. I only change the import, the instantiation and the explanatory comment. The class file itself and every other user must be renamed together, or the build breaks. A compile across the project is the real check, along with a smoke test that request 1001 still reaches onMessage.